The class in package q7 that holds cards saved for biometric payment is named `a_2`, a name that says nothing about its role. The payment tests and every other place that casts to it have to write `q7.a_2`, which is hard to read and easy to confuse. Give the class a descriptive name and use that name at every call site.

Today `q7.a_2` is an open class. It keeps encrypted card payloads keyed by card identifier, and it keeps the payments whose card was linked to biometrics. `AppComponent.paymentDependencyProvider` builds it as a singleton. `PaymentRepository` takes it as `cardStore`. `SavedStateViewModelComponent.createStateHelper` casts to it, and so do `ApiClientTest` and this test class. In these tests the provider result is cast to `q7.a_2` before calling `saveEncryptedPayload` or building a `PaymentRepository`. The KDoc on the provider already calls it the local store of biometric cards, so I'm naming it `BiometricCardStore`.

I'm only renaming and keeping the package. Moving it out of q7 would force import changes across more files. The class body stays the same and it remains open. Every reference has to change together: the class declaration, the provider, the repository constructor type, the Java cast in `SavedStateViewModelComponent`, and both test files. Anything else that names `a_2` in q7 still needs a search. The existing payment tests should keep passing with only their casts renamed, which shows the cast and the behaviour still line up.